The drive-log detail screen gets a single drive's data by reading a JSON file named after the drive's id from a local log folder. When that file is missing or unreadable, the screen just shows a generic error. It also never reflects what the driving API holds. The detail screen should load the drive from the driving API instead, using the month the drive belongs to and picking out the matching drive. The result should have the same shape as the month lists. Failures should carry the same error keys as the month loading, so the screen reports them consistently.

Today drivingLogDataAsync takes a folder as a File and a routeId. On the IO dispatcher it reads "<fileDir>/<routeId>.json" and parses it with a Moshi adapter for DrivingLogData. It posts success when parsing yields an object. A null parse and any thrown failure both become an error built from DrivingLogError.of(null), so every problem arrives with no key. This repository already talks to DrivingLogService for the month-by-month responses. A single drive of a month is an entry inside such a response, so reading a side file keeps a second format alive and loses any chance of telling an HTTP failure from a missing drive.

My plan is to make the method take a target month ("yyyyMM") and the routeId. I call the service's month endpoint with the month, defaulting a null month to an empty string. Then I select the first entry in the body's drivingLogResponseResults.drivingLogResponseData whose routeId matches. The LiveData then carries that entry type in place of DrivingLogData, so the Moshi and coroutine imports go away. Another option is a dedicated per-drive endpoint, but the month call and its response model already exist here. Filtering one month keeps the detail data identical to what the month list shows.

The error mapping has cases I need to keep straight. A non-successful response gets a key from drivingErrorKey(response.code()), which is probably the same mapping the month loading in this class already uses. A successful response with a null body, or a month that simply lacks the route, is an error with a null key. It is treated like an unreadable body, and I want a comment saying so. A thrown exception is logged through ErrorLogger and posted as drivingErrorKey(null), so network failures get whatever key that mapping gives for no code. If several entries share a routeId, the first one wins.

Callers must change with this. CarDriveLogDetailViewModel's mediator and public LiveData need the new element type. Its fetchDrivingLogData stops wrapping logFolder in a File and passes the string straight through. I still need to confirm that logFolder actually holds the yyyyMM month for the drive and not a path, or the request will ask for the wrong month. That view model's toastLiveData also switches to the new type. Observers of drivingLogDataLiveData and anything reading DrivingLogData fields off it need a look. The DrivingLogDataSource interface may also declare this method and need the new signature.

A test with a mocked DrivingLogService should pin down the behaviour. Loading is posted first. A successful month containing the route yields success with exactly that entry. A successful month without it yields an error with a null key. An error status code yields drivingErrorKey of that code, and a thrown exception yields drivingErrorKey(null) after logging. The test should also verify that the service receives the month string, and an empty string when the month is null.